This screen still imports BaseActivity, BitmapDiskCache and Logger from old scattered packages, while the other activities now take them from one shared set of app packages. It should use the same shared classes as the rest of the app, so there is one BaseActivity, disk cache and logger, and the project builds consistently.

Right now this activity pulls BaseActivity from appkit.clean.photo.junk.fast.booster.activity, BitmapDiskCache from appkit.clean.photo.junk.fast.booster.storage, and Logger from lib.common.android.base.core.app.shared.util. The other activities that use the same helpers are being moved onto app.booster.callback.BaseActivity, app.cache.BitmapDiskCache and app.util.Logger, and SimilarImageUtils itself now imports the cache and Logger from those packages. If this screen keeps the old imports, it ends up on a different base class and cache than its siblings, or stops compiling once the old packages are gone.

The fix is only to repoint the three imports. The remaining imports, such as ConfirmDialog, SimilarImageUtils, MediaItem and TaskExecutor, can stay as they are. I still need to check that the new BaseActivity, BitmapDiskCache and Logger expose the methods and signatures this activity calls, for example Logger.d. A compile of the module is the main check. A quick manual pass should confirm that the screen opens, shows images and deletes them as before.